The bag screen's adapter fails to compile where it shows a product's delivery charge. It reads a formatter field that the free-bag view holder does not expose under that name. The delivery charge should show as a formatted price again, and the build should pass.

In the bag adapter, when a product has no free delivery, the delivery-info text is set from holder.textFormatter.formatPrice(product.deliveryCharge), and the click listener is set. This happens in two places, once with index 0 and once with index 1. The view holder, BagOptionsViewHolder, takes its PriceTextFormatter as productTextFormatter, and that field is private. So the adapter cannot reach it by that name, and textFormatter probably does not exist on the holder at all. The fix is to make productTextFormatter a public val on the holder and have both adapter call sites use that name.

I could rename the constructor parameter back to textFormatter instead. But productTextFormatter says what the field is for, and other code probably already uses it, so I keep that name and only open up its visibility. I should search for any other code that still reads textFormatter from a bag view holder. A test should check that the delivery-info view shows the formatted delivery charge for both indices.